The bookmark code reads worse than it should. In goTo, the parameter that picks between jumping to the exact mark and jumping to its line start is called position, which is easy to mix up with the local offset pos. A redundant String cast also clutters the marker lookup. Tidy both without changing behaviour.

Right now goTo(String name, int position) resolves the mark through getPosition into a local pos. It returns early on -1. It compares the parameter with GOTO_LINE to decide whether to snap pos to the start of its line. The parameter is a mode selector, not an offset, so calling it position beside pos invites misreading. I'll rename it to type. Turning it into a boolean or enum would touch the IBookmark signature and every caller. A parameter rename touches neither, though the interface's own parameter name probably deserves a look so the two agree.

In the marker loop, getAttribute(IMarker.MESSAGE, "--") is the two-argument overload that already returns String. The cast does nothing but draw a warning, so I'll drop it. The "--" fallback for a marker with no message and the equals check against the letter stay as they are. A test should pin down three things: GOTO_LINE lands on the line start, another type lands on the exact offset, and an unknown name leaves the caret alone.